The SDK init callback is sent with a bare message code 3 and the key string "supportBle". The callback handler has to match these by hand, so the two sides can drift apart without anyone noticing. The init message should use the same shared message-type and key names that the handler already reads.

Right now initSDK builds a Message with what set to 3 and a Bundle that puts "supportBle" as true or false, depending on BtService.getInstance().isSupportBLE(). It then posts that message to BtDev.mCallbackHandle. The handler's comment says its switch cases use the literal values of the MSG_TYPE_* constants, and that the two must stay in step. It already reads the flag with KEY_SUPPORT_BLE. So the sender and the handler agree only by convention. I'll set what to BtDev.MSG_TYPE_INIT_CB and put the flag under BtDev.KEY_SUPPORT_BLE. I won't keep the literals with a comment, because the handler already names the key, and referencing the name keeps both sides tied together.

The same cleanup belongs in BtDevManager's scan result (what 4, "scanState", "devList"). The handler's case labels should switch to the named constants, and its stale comment about keeping the literals in step should go. This only holds if MSG_TYPE_INIT_CB still equals 3 and KEY_SUPPORT_BLE is still "supportBle", so behaviour doesn't change. A test should post the init message and check that initSDKCallback gets the correct supportBle value for both the true and the false case.